The in-app update screen behaves badly when the network is flaky. On return from another activity it always restarts the same download thread, with no network check, and a reused thread can't be started again. If the download fails partway, the user just sits on a frozen progress screen with no explanation. Streams and the HTTP client are left open after a failure. A server response that gives no content length also breaks the percentage math. The update should fail cleanly, tell the user when the network is the problem, and be retryable.

Right now onActivityResult with requestCode 0 calls thread.start() on the existing downlaodThread field. A Java Thread can only be started once, so a second pass throws instead of retrying. I'll check NetWorkStatus() first. If it's true I create a fresh downlaodThread and start it, and if not I show netExistDialog(), which the activity probably already uses to report a missing connection.

Inside the thread's run, the InputStream and FileOutputStream are locals declared inside the try, and they are never closed when client.execute or a read throws. The ClientProtocolException and IOException handlers only print the stack trace, so the UI keeps waiting. I'll move is and fos above the try so a finally block can close each one in its own try/catch, then shut down the client's connection manager. For feedback, both catch blocks will send message 3 to the handler, and a new case 3 shows netExistDialog(), but only when !isFinishing(). A dialog on a dying activity would crash. I'm posting through the handler because a dialog can't be built off the UI thread. The existing cases 1 and 2 stay as they are.

getContentLength() returns a negative value when the Content-Length header is missing, and the comment already admits that case. The division then yields a meaningless or negative percent. I'll guard it with length > 0, so precent simply keeps its previous value. A test should check several things: a second onActivityResult starts a new thread without IllegalThreadStateException; a simulated IOException mid-download closes both streams and shows the dialog; no dialog appears once finishing; and a response without Content-Length doesn't produce negative progress.